Several helper names in the app are confusing and make the code harder to read. The confirm dialog's parameter is spelled "messsage". The preference accessors carry a meaningless "2" suffix (getInt2, getBoolean2, getString2, putInt2). The extension that opens a store or update link is called gogoStore, and the online check is called shouldCheckUserOnline. Other names mislead too, such as a player list of servers that is named episodes. These should get clear, accurate names, with unchanged behaviour, so that future readers and tests are not misled.

In DialogUtils, showConfirmDialog takes a parameter misspelled "messsage" and passes it to setMessage. showRatingDialogIfNeeded reads the open count through Prefs.getInt2 and the rated flag through Prefs.getBoolean2. It asks at count 4, and at counts of 12 or more that divide evenly by 12, until rateKey is set. When the rating is above 3 or left at 0, it opens the Play Store URL through context.gogoStore. Nothing here is broken. The names simply don't say what the code does, and the "2" suffix hints at a second variant of each accessor that probably doesn't exist.

I'll rename rather than add wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and the cost of a clean rename is only updating the call sites. Prefs gets getString, getBoolean, getInt and putInt. gogoStore becomes openInBrowser, since it opens the URL it is given and is not tied to the store. shouldCheckUserOnline becomes ensureOnline. I'll also fix the "messsage" typo here. Kotlin callers that pass that parameter by name would break, so I need to search for such calls. Every use of the old names in SplashActivity, the tests and the rest of the project has to move together, including the kotlin.* imports, or the build fails.

Behaviour must stay the same. The rating thresholds, the check on rateKey, the rating cutoff and the URL format all remain as they are. The existing tests, switched to the new names, should still pass. PromotionTest checks the rating flow at opens 12, 24 and 36, and that rateKey is set only for a high rating. StartTest checks that the open count goes up and that the privacy flag is stored.